The accessors on the base fragment and activity have misleading names: `getPreferences()` returns the news repository, `getDataManager()` returns model builders, and `getCacheManager()` returns the sync controller. Callers read as if they touch preferences or caches. The accessors should be renamed to match what they return.

In `FilterListFragment`, the filter dialog stores the result of `getPreferences()` in a local called `preferences`. The delete action later calls `preferences.executeAsync(...)`, and `onOrderChanged` calls `getPreferences().updateFilterOrderAsync(order)`. The returned object is a `NewsRepository` that comes from `appComponent.getDatabase()`, so "preferences" is just wrong. The same mismatch shows up in `BaseFragment`'s other accessors and in `getAppComponent()` on the themed activity, which returns a `NewsRepository` and not a component.

I'm renaming `BaseFragment`'s accessors to `getNewsRepository`, `getModelBuilders` and `getSync`, and the activity's to `getNewsRepository`, so fragments and activities share one name. I considered adding new names next to the old ones. That would leave two names for the same call, so I'm renaming outright and updating every caller. Here that means `GroupsFragment`, `NewsListFragment` and `HomeActivity` too. I'm also renaming this fragment's local to `repository`, because the delete action calls `executeAsync` on that local and should read correctly.

Nothing changes at runtime. The real check is that the project compiles. I'll still need to search the rest of the code for remaining uses of the old names, including anything else that calls `getDataManager` or `getCacheManager`.